When the level 12 burrower finishes a strike, its rocks should sit in a centre rock plus rings of eight around it. Today every rock after the first ring stacks on a spot already taken. Each rock should land on its own spot.

In Chaser2's strike, each rock from world.spawnedItems is targeted at the burrower's position plus radius times the table cosine and sine of angle. After each rock, angle becomes angle + 32 & 255. In Java that parses as (angle + 32) & 255, so angle wraps to 0 and can never equal 256. The only way radius grows is the radius == 0 branch, which fires once after the centre rock. From then on angle just cycles through eight directions at the first ring's radius. Any rock past the ninth lands exactly where an earlier one did.

The fix is to test for the wrapped value, angle == 0, and leave the masking as it is. The reset to 0 is then harmless, and radius still grows by borderPanel.frameWidths[0] once each ring of eight closes. The centre rock still bumps radius through the radius == 0 check.

The test goes to level 12 and engages the Chaser2. It waits until at least sixteen Cursor actors are present. Then it checks that the whole-tile positions (curX >> 8, curY >> 8) of all spawnedItems are distinct.